The reminder alarms should hand the system immutable pending intents on Android 12 and later, as the helper that builds them claims to do. Today the helper's "immutable" flag holds the wrong bit value, so these intents are probably not marked immutable. The reminder tests never noticed. They check immutability only for the notification tap intent, never for the alarm intent. The notification-text check is also weak: every test event has an empty description, so only the "There's no description" fallback is covered. The tests should catch both problems.

The `PendingIntentCompat` helper defines `immutableFlag` as 33554432 on S and later, and on R builds whose codename is a single letter from S to Z. That value is the bit for a mutable pending intent. The immutable bit is 67108864. So every caller that passes `immutableFlag` believing it gets an immutable intent gets the opposite, or at least not what it asked for. I am changing both branches to 67108864 and leaving the SDK and codename conditions as they are. The comment about early Android 11 builds still holds.

In `ReminderTest`, `alarmPostsNotificationPerEventThatOpensItsDetails` already asserts `isImmutable()` on `notification.contentIntent`. The repeating-event loop checks the trigger time and the `isRepeating` extra on `alarm.operation`, but not its immutability. That gap is what let the wrong constant go unnoticed on the alarm path. Each loop iteration should assert `shadowOf(alarm.operation).isImmutable()` next to the `isRepeating` check, so every re-armed alarm in the series is covered, not just the first. Whether Robolectric's shadow reads exactly this flag bit still needs a check. I expect it does, so the new assertion should fail against the old constant and pass with the fixed one.

While here, I want the notification body check to mean something. `addEvent` takes a title, days ahead, a value and a unit row. It never touches the description field, so every event saves with an empty description. The assertion of "There's no description" therefore only proves the fallback. I will add a `description` parameter that fills `activity_add_event_edittext_description` before saving. Dentist gets "Bring the card" and Gym gets an empty string, and the expectation branches on `event == gym`. That covers both the real-text path and the empty fallback in one test. `editingKeepsTheOffsetAndNoReminderCancelsTheAlarm` also calls `addEvent`, so it needs the new argument. An empty description keeps its behaviour unchanged.

I prefer fixing the constant over replacing the helper with direct framework constants. Its callers probably rely on its pre-S fallback to 0, and a one-value fix keeps that intact.